The store setup action still reaches shared preferences through the old `repository.preferences().sharedPreferences` accessor. It also goes through `StoreSession.instance` and sets the store id and token directly on that session. The preferences wrapper and the session object have since been reshaped, so this code no longer fits their current shape and must be updated. The setup flow and its ordering should behave exactly as before.

Today the action takes the store id and token from the sign-in data and, when either is absent, falls back to preferences. The store id defaults to 0 and the token to null. It also reads the store creation date via `MoneyUtils.readDate`. When `createNewStoreResponse` holds, it grabs `StoreSession.instance` and calls `set` on `storeId` and `token`, then executes the role, signed-up and create-date setters. Later, after `wizardStore.setup`, it clears every preference. The preferences holder is now a property exposing `prefs`. `StoreSession` is probably a singleton object whose id and token sit behind `storeIdHolder.setStoreId` and `tokenHolder.setToken`. So every access in this file has to move to those forms. I keep the local `store4` alias, pointing it at the object itself, rather than rewriting each execute call.

The risky part is ordering. The preferences clear wipes `store_id`, `token` and `store_creation_date`, so the fallback reads must stay before it. I won't restructure anything beyond the accessor swap. Other callers of the old accessors probably need the same update and still need a look. A test should check that, with null sign-in values, the preference fallbacks reach the session holders before the preferences are cleared.